The Java wrapper classes for the streaming file and streaming feature types (StreamingFileFromCharFeatures and its siblings) route every native call through a JNI class named modshogunJNI. The Java bindings now need that JNI entry class to be called shogunJNI. Until the wrappers follow, they no longer match it and cannot construct, upcast or delete native objects. Every generated wrapper should reach its native functions through shogunJNI, with constructor signatures, ownership handling and public API unchanged, so Java users see no difference.

Right now StreamingFileFromCharFeatures calls modshogunJNI in five places. The protected (cPtr, cMemoryOwn) constructor passes cPtr through StreamingFileFromCharFeatures_SWIGUpcast before handing it to the StreamingFileFromFeatures superclass. The delete path clears swigCMemOwn and then calls delete_StreamingFileFromCharFeatures. The three public constructors call new_StreamingFileFromCharFeatures__SWIG_0, __SWIG_1 and __SWIG_2, which take either no arguments, the CDenseFeatures<char> pointer plus a labels pointer, or the features pointer alone. The sibling wrappers (Bool, Byte, the base StreamingFileFromFeatures, StreamingCharFeatures) have the same pattern, so all of them need the same update.

The cause is only the name of the JNI holder class. The native function names, argument lists, the getCPtr conversions and the ownership logic all stay as they are. So the fix is to replace the class qualifier at each call site and touch nothing else. I won't add an alias class that forwards modshogunJNI to shogunJNI. That would keep two names for one set of natives and hide any stale reference. Whether these files come from a SWIG run or are kept by hand, the build that produces them probably needs its module name checked too, or the old prefix will come back the next time they are generated.

Edge cases: a single missed call site would still compile if a stale modshogunJNI class were lying around, and then fail at runtime with an UnsatisfiedLinkError. So after the edit, a search of the whole Java tree for any remaining modshogunJNI reference is worth doing. Tests should build each StreamingFileFrom*Features wrapper through every constructor overload, call delete, and check that no linkage error is raised and that ownership release happens exactly once.